The payment and discount calculations query the local database with table and column names that no longer match the schema now generated by greenDAO. Lookups for a dish's price, dish-group privilege counts and combo/reduce dish names and quantities can fail or return wrong values, which breaks discount calculation at checkout. The queries need to read from the tables and columns that actually exist.

In PaymentService I read raw cursors by column name. Right now one loop reads "PRICE" alongside "PRIVILAGE_TYPE" and "DISCOUNT", the dish-group check counts rows in t_dish_group_privilege, and the dish-list loop reads "dish_name", "num" and "price". The generated DAOs now define these names themselves. ReduceDishListDao maps price to a column literally named "price" and NUM to "NUM". ComboDishlistDao uses "DISH_NAME" and "NUM". The dish-group privilege table is probably now created under the default greenDAO name DISH_GROUP_PRIVILEGE, but I still need to check that against its DAO. If getColumnIndex gets a name the query result lacks, it returns -1, and the getInt or getString call then fails or reads garbage. A missing table makes rawQuery itself throw.

I want to keep the raw SQL and match each string to what the DAOs emit, rather than rewrite these spots with QueryBuilder. That keeps the change small. Using the DAOs' Properties column names would be sturdier, but I'll keep literals for now. In the dish-list loop I leave "price" as it is, because that column really is lowercase, and change only DISH_NAME and NUM. I still need to check the SQL that builds each cursor, since any column aliases there decide the final names. A test should run each query against a freshly created schema and confirm that every column index is non-negative and the mapped values come out right.